The radio-button row binding's convenience constructor, the one the hand-written inflater calls, throws away the views it gets. So titleText and radioButton come out null, and callers that read those fields by name crash or do nothing. Both fields should point at the real child views of the inflated row.

Right now the three-argument constructor of RadioButtonRowBinding takes the root LinearLayout, an AppCompatRadioButton and an AppCompatTextView. It then passes null for both to the main constructor. The doc comment says these views are "dropped" because callers don't read them. That premise is wrong: code that touches titleText or radioButton after inflation gets null. I could wire the parameters straight through, but I don't fully trust that the inflater's argument order matches the fields. The comment only promises the inflater's order, and the two types here happen to differ, so a direct mapping is possible but fragile.

Looking each field up again from the root by id is safer. I'll use ViewBindings.findChildViewById with R.id.title_text and R.id.radio_button, and update the comment to say so. I'm making the same change in the sibling bindings. If an id is missing from the layout, the lookup probably still returns null, so the layout ids need a look. A test should inflate the row and assert that both fields are non-null and are the expected children.